The bag-drop screens no longer compile against the current view model and activity. The analytics reads of the airport code and booking reference use property syntax that the view model no longer exposes. These call sites need to follow the current API so that overweight-bag and other impression events still send both fields.

In the bottom sheet's two overweight-bag analytics calls, I currently read viewModel.currentAirportCodeForAnalytics and currentBookingRefForAnalytics as properties, falling back to "null". The view model probably exposes these only as getter functions now, since other call sites already use getCurrentAirportCodeForAnalytics(). The property-style reads therefore probably fail to resolve. The fix is to call the getter functions. I keep the "?: null" fallback and the "bag_is_overweight" argument exactly as they are, so the event payload stays the same.

The same mismatch runs across the module. DangerousGoodsFragment, DorvotiaWelcomeFragment, BagCheckedInFragment and DorvotiaActivity need matching updates, including the companion fields such as isShowSessionScreen, currentDorvotiaScreen and atLeastOneBagCheckedIn. I leave the odd mix of viewModel. and viewModel?. alone because it does not change behaviour here. A test should check that the overweight event carries the literal "null" when the airport code or booking reference is missing.